The pocket details passed along with planned transactions carry a string resource under the plain name `title`. Next to the other titles in the planned-transaction item, that name is ambiguous. It should say clearly that it is the pocket's title, with no change in what is displayed.

The builder creates `PocketDetailsData` from the pocket type. For `PocketType.Pocket` and `PocketType.JointPocket` it passes `R.string.profile_planned_transaction_details_pocket`. For `PocketType.PocketInterest` it passes `R.string.profile_planned_transaction_details_pocket_interest`. Both values go in through a named argument called `title`. That generic name probably sits close to other "title" values in the planned-transaction item model, so a reader can't easily tell which title is meant. I'll rename the property in `PocketDetailsData` to something pocket-specific. I prefer this to renaming the surrounding titles, because the ambiguity starts in this one field.

The resource chosen for each branch, the `pocketType`, the `PlannedTransactionEnum` values and the `FeatureEnum` values all stay the same. Only the parameter name changes. Named-argument call sites will fail to compile until they are updated. Places that read `.title` from the details object, such as UI bindings and mappers, also need a look, because a different `title` could still resolve there by accident. A test should check that each pocket type still maps to its expected string resource and enums.